Two problems need fixing. If the app is hidden and shown again while the level list is open, play is forced into its paused state even though no stage is ready, so the list is lost. Also, every requested sound plays the same clip, whatever type is asked for. The level list should come back exactly as it was, and each sound should play the clip it names.

When the canvas is hidden and screenState is MODE_PLAY, the code clears input through GameScreen2.resetInput() and sets GameScreen2.state to 2. That pause is right during a stage, because no held key or pointer should carry over. But GameScreen2.state 0 is the level list, and it sits under the same MODE_PLAY screen. There is no stage behind it to pause, so forcing state 2 leaves the player in a pause with nothing prepared. I will skip this branch when state is 0 and leave the list untouched. I will also extend the comment to say why. Any other non-zero state keeps the current pause behaviour.

Separately, the sound routine ignores its type argument and always passes 2 to SoundPlayers.create. I will pass type through instead.

A test should open the level list and move the highlight to a stage. It should then hide and show the canvas and assert that state is still 0. Finally it should check that starting the highlighted stage from the list, for example by tapping the start image, still brings that stage into play.